In the contour curve's addToRenderList, the boolean that decides whether polygons with action element 10 get rendered is named and commented as a debug-mode switch. Callers may want those polygons rendered for reasons other than debugging. The parameter's name and comment should describe what it actually does, so callers are not misled.

Right now addToRenderList takes a boolean called isDebug. Its only use is the early return at the top: when isDebug is false and polyg.actionElement is 10, the polygon is skipped. The comment says action element 10 is only rendered in debug mode. In practice the flag just tells the method to ignore the action-element filter. Calling it "debug" ties it to one use case and is confusing for any caller that passes true for another reason, such as an editor or export path that needs every polygon.

I'll rename it to bIgnoreActionElementType and reword the comment to match. The condition keeps exactly the same logic, so behavior does not change. Since this is only a parameter rename, callers keep working. Overrides or sibling SegmentContour implementations that use the same naming probably deserve a look for consistency. A test only needs to confirm that element 10 is skipped when the flag is false and rendered when it is true.